The shared test steps (signing in, opening a drawer entry, following the screen another screen started, tapping rows and dialog buttons, querying the backend) live in the signed-in test base, so only the receipt search and notification tests can use them. Other app tests need the same steps and would have to copy them. I want these steps available to every app test. Following a screen should also be able to check which screen it expects, so a wrong screen fails clearly instead of a cast error later. The notification tests should keep passing unchanged in behaviour.

Today SignedInTest defines signIn, nextScreen, following, drawer, switchCabinet, clickText, row and clickDialog, plus the backend helpers used by the receipt tests. following takes the next started intent and builds whatever class it names, returning an unchecked generic T. When a test writes NotificationActivity feed = following(main) and a different screen opens, the failure is a ClassCastException at the assignment, which says little about what went wrong. Dialog taps have their own helper even though they are just a text tap on another view tree.

I will move these steps down into AppTest, which already owns start and idle, and slim SignedInTest to lists, results and menus. following becomes next(from, expected). When a class is given it should probably assert the started screen is that class. Passing null keeps today's "whatever came" behaviour for the details and filter screens, where no specific type is needed. Text taps become one tap that works on an activity or on any root view. The cancel button in filtersNotificationsByEventType then goes through tap on the decor view of dialog(), not a separate helper. row becomes at, with the same meaning: the list row holding a given text. AppTest also starts keeping each screen's controller, so tests can pause or stop one, and clears that map after each test so screens do not leak between tests.

Every caller has to switch names. That covers openFeed, unread, longClick and the two tests in this class. ReceiptSearchTest also moves to next with explicit classes, and its backend reads now take the token explicitly. The existing notification tests are the check. The feed still opens as NotificationActivity, unread dots still show, and cancelling the filter dialog still clears "Применён 1 фильтр".